The fluent logger's message-building code is hard to read and review. The reusable message it hands out exposes its parameter array, its kept argument array, its setter and its in-use flag under one-letter names (B, A, a, H). Anyone reading the logger has to lean on nearby comments to learn what each one means. I want those members to have names that say what they are, with the logger reading the same way. Behaviour must not change: the same messages, the same reuse of one message per thread, and the same handling of nested calls.

Today every factory method in ThreadLocalFluentLogger follows one pattern. It takes the message from getEventBuilder. It fills the first slots of that message's cached array B with its arguments. Then it calls a(params, fmt, count) with the format and the number of slots used. withOneArg, the throwable variant, withThreeArgs, logServiceLoadFailure and logCaughtError all work this way, with counts from 1 to 5. withVarArgs is different. It passes the caller's array straight to a, with a count of zero when that array is null, and then stores the same array in A by reference. getEventBuilder uses H as an in-use flag. If the cached message already has H set, a nested call gets a new ReusableParameterizedMessage with the flag already set, so the message being held is not overwritten. Otherwise it sets the flag on the cached message and returns that.

None of this logic is wrong. The problem is that B, A, a and H tell a reader nothing, so the intent sits only in comments. I plan to rename them to paramArray, args, set and dirty. Those names match what the code does: a preallocated parameter array, the caller's argument array, the call that installs format, parameters and count, and a flag meaning "currently handed out".

I considered leaving the fields alone and adding well-named accessor methods on the message. These are hot logging paths that deliberately reuse one object to avoid allocation, and the current code uses direct field access. Plain renames keep exactly that shape with no added indirection and no second name for the same member. I also considered just writing better comments. That is already partly done, and it still leaves every call site unreadable on its own.

The renames have to happen in ReusableParameterizedMessage itself, and its own uses of these members need a look. That probably includes whatever clears the in-use flag when a message is released, and anything that reads the parameter array's size. I also need to search the project for any other reader of B, A, a or H. The logger class is declared Serializable. I want to check whether the message class is serialized anywhere, because renaming its fields would change that form. In this file the explanatory comments still refer to "the cached array B" and to A. Those comments need a look so they do not point at names that no longer exist.

The edge cases should all carry over unchanged. A null varargs array still gives a count of zero and is still stored by reference. The fixed-count methods still depend on paramArray having at least as many slots as the largest count, which is five here. A nested call while a message is held still gets a new instance already marked dirty, and the first call still marks and returns the cached one.

Since this is meant to be a pure rename, the tests should pin down behaviour, not names. Each factory method should produce the same formatted text for its format and arguments. That includes the two fixed messages, for the OSGI service-load failure and for an error caught while logging. withVarArgs should handle a null array as zero arguments. Two nested calls on one thread should return different instances, while a second call after release should reuse the cached one.